The member overview tests never exercise the "转化" (convert) action. Tapping it should fetch the shop's details and open a system share with the shop name in the subject and a user-pay link carrying the user id, token and shop id. Without a test, a broken subject or missing shop id would ship unnoticed. Separately, the silent-members list test repeats a pull-to-load step that proves nothing and should be trimmed.

After the pull-to-refresh in the overview test, I tap `tv_member_transform` and wait until `otherIntents()` is non-empty. The share probably goes through a chooser, so I read the real share intent from the first recorded intent's `Intent.EXTRA_INTENT`. The subject must be exactly "星光咖啡，低价又安全，资金全监管！", which ties the text to the shop name the mocked shop info returns. The token in the link is not fixed, so I avoid an exact match. Instead the link must contain "/h5/userPay.html?userId=2008&token=" and end with "&shopId=1008". Passing the link as the assertion message makes a failure show the URL. This needs an import of `android.content.Intent`.

In the silent-members test, the second upward drag followed by `waitFor(() -> rows(list) == 12)` is claimed to show that no request fires after the last page. But the count is already 12 before that drag, so the wait passes at once and catches nothing. I keep the single drag that loads the second page and the check for 12 rows, and drop the misleading step instead of leaving a check that only looks real.